PassportAccount's accessor getPrimaryUid() does not return a uid. It returns the whole AccountData record: display names, plus flag, verification data and so on. The name misleads anyone reading or implementing the interface. Callers and implementations should use a name that says what they actually get back.

Today the interface declares AccountData getPrimaryUid(). Several default methods use its result: toPublicAccount, getPrimaryDisplayName, getSecondaryDisplayName and hasPlus. LegacyAccount implements it by building an AccountData from its verification state and legacy extra data. The performers (GetAccountByNamePerformer, GetAccountTokenPerformer, AuthorizeByRawJsonPerformer) call it to hand back account data. Nothing about it is specific to a uid, so the name is simply wrong.

I am renaming it to getAccountData rather than adding an alias and deprecating the old name. A deprecated alias would leave two names for one concept, and the callers are all internal. The defaults in the interface keep the same behaviour and just call the new name. Every implementer and call site has to move at the same time or compilation breaks. Besides the ones I know about, other implementations and callers probably exist and still need a look. Behaviour does not change, so there is nothing new for a test to pin down. The existing tests that mock or call this method need updating.